Our Android code is full of casts the compiler no longer needs. Lint and the IDE flag them as redundant. The clearest cases are calls to findViewById, which is generic on current API levels, so results such as those typed as ImageView or TextView in BottomSheetContainer are cast for no reason. There are other places too, where a value is already of the right type or has the needed method on its declared type. We want these casts gone across the codebase, with no change in behaviour, so the warnings stop and the code reads cleaner.

In BottomSheetContainer, setImage, setCurrentPoint and the location-update path each look up a view with findViewById and then cast the result to ImageView or TextView. On the API level we compile against, findViewById returns a generic type that is inferred from the assignment target. That makes each cast dead weight. The one inside the conditional, which picks R.id.distance_to_marker or R.id.distance_tx depending on whether state is MARKER_INFO, works the same way, because both branches are plain ids and the target is a TextView. When I drop that cast I will re-indent the wrapped continuation line so it stays aligned.

I am removing the casts and not switching these lookups to ButterKnife bindings, which the project already uses elsewhere. The views here come and go with the bottom sheet's state, which is why the code null-checks imageView and distanceTxt after looking them up. Binding them once would fit badly. Keeping the explicit findViewById calls and their null checks leaves runtime behaviour exactly as it is.

The same cleanup belongs in the activities that cast toolbar and PhotoView lookups. MarkerListActivity can pass findViewById straight into setSupportActionBar, because the parameter type drives the inference. The EditProfileActivity cast to HttpException only serves getMessage, which the declared type already has. The JsonObject casts in RequestExecutor only feed toString, which any object has. Nothing here is behavioural, so a compile with no new warnings and the existing UI flows passing unchanged is the meaningful check.